Several test classes each carry their own private copy of the same small helpers. WarrantyJobsTest has its own way of finding a to-do row by subject. InspectionJobsTest has its own scanner driver. The video tests have their own route opener. These copies drift apart and make every fix happen in several places. I want each helper to live once, in a shared place, with the duplicate copies gone and every test behaving as before.

WarrantyJobsTest has a private `row(ListView, String)` helper. It walks the adapter, skips anything that is not a `WorkItemInfo`, and returns the zero-based position among work items whose `getSubject()` matches, or -1. The manager approval test uses it to wait for the "房屋保修" entry and then adds `getHeaderViewsCount()` before clicking. FeesJobsTest probably already has an equivalent lookup, which I can reach as `FeesJobsTest.indexOf`. So I will delete `row` and call that one instead. In the same way, `scan` in FeesJobsTest becomes package-visible static so InspectionJobsTest can drop its copy. `route` moves out of VideoIoc into AldeviaTests as a public static.

The risk is a difference in meaning. My call adds the header count to whatever `indexOf` returns. So I need to check that `indexOf` also counts only `WorkItemInfo` rows, excluding headers and section rows, and returns -1 when nothing matches. Otherwise the `waitFor` condition and the click position shift. The `WorkItemInfo` import becomes unused here, so it goes. Reusing an existing helper beats adding a new shared utility class, since the other classes already depend on FeesJobsTest. There is no new behaviour to test. The existing warranty approval test passing, with the right activity opened and the opinion recorded, is what pins this down.